The page layout action in the arrange package decides whether to cut its page loops short by reading a boolean flag kept on BackupLocator. Its sibling classes do the same. That stop state should come from the shared stop signal in the util package, so every arrange action honours one project-wide indicator. When stopping, the early exits must behave exactly as they do now.

Today PageLayoutAction checks BackupLocator.flag in three places. While collecting page items, a set flag bumps BaseAction.invocationCount and breaks out of the loop. While refreshing each page's layout, it returns early. While measuring header cells for the content size, it breaks. The shared signal lives in LoggerFactory.stopFlag, which holds a number rather than a boolean, so I treat any value other than 0 as "stop". Writing the test as stopFlag != 0 keeps each branch's true/false meaning the same, and leaves the loop bodies and the invocationCount side effect untouched.

The same substitution is needed across the arrange package: ResizeEdit, DialogAction, LayoutCalculator and ResetAction. Each file needs the LoggerFactory import. Any code that still assigns to the old boolean, as ResetAction's applyResize does, needs a separate look, since an expression like stopFlag != 0 cannot be assigned to. A test should set stopFlag to a non-zero value and confirm that item collection stops after the first page and that invocationCount goes up. With stopFlag at 0, all pages should be processed.